In the wish list grid, the local variable that holds the number of items per row is called rowCount, and the comment next to the GridLayoutManager span count points back to it. The value is really a column count, so the name misleads anyone who tunes the grid layout. It should be renamed to say what it means, with no change to how the grid behaves.

In initLayoutParams the item width is computed as the screen width minus totalMargin, divided by rowCount, which is 3. The height then follows as width times 4 over 3. That divisor is the number of items side by side in one row, which matches the spanCount of 3 given to the GridLayoutManager. So the value is the number of columns, and the name rowCount says the opposite. The comment above spanCount, which warns that the two values must stay in sync, repeats the wrong name and makes the link harder to follow.

I am renaming the local to columnCount and updating that comment to match. I considered pulling the 3 into a shared constant that both places use, since that would enforce the pairing. I am keeping this to a rename with no behaviour change for now. The arithmetic and the worked example in the comment stay exactly as they are. No test should change, because the computed widths are identical. It would still be worth checking whether other code in the project also says rowCount where it means columns.